Several identifiers across the mail app's code are misspelled. Examples are the AcccountWithRecent result type for per-account recent counts, icCreatedFolderNameExist, getAllMaguidsInFolder, requestSyncAllAcconts, and the prefs methods getPengingRowIds and putPengingRowid. These typos make the code harder to search and read, and they spread into callers. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly the same.

This is a pure spelling cleanup, and the Room DAO implementation is where it shows up mechanically. FolderDao declares allRecent as returning LiveData<List<AcccountWithRecent>>. FolderDao_Impl builds that list by reading column 0 as the account and column 1 as num_recent. Once the data class becomes AccountWithRecent, the interface and the implementation's return type, Callable type, ArrayList type and constructor call must all use the new name, or the code won't compile. The SQL, the four bound blacklist strings, the "folder" table watched for invalidation, and the column order all stay as they are. The data class fields account and num_recent are untouched, so they still match the query's result columns.

I'm renaming rather than adding typealiases or deprecated wrappers. The identifiers are internal to the app, so leftover aliases would only keep the typos alive. Other renames follow the same rule: nonVastFolders, isCreatedFolderNameExist, getContactProvider, onAuthTokenReceived and the EnvelopeDataSource methods each need every caller and implementer updated together. Listener implementations of onAuthTokenReceived probably need a look so none are silently left overriding nothing. A test only has to pin down that allRecent still yields one entry per account with the summed recent count.